The set-limit flow converts a daily send limit from the user's chosen fiat currency into USD and stores it, but that conversion and the repository write are written out inline in the limits screen's use case. The sendlimit module's own fiat-to-USD step is meant to be the single place where this happens. The use case should hand off to that shared step, so the rounding and the "zero turns the limit off" rule live in one spot and cannot drift between callers. What users see when saving a limit must stay the same.

Today `UpdateSendLimitUseCase.fetchFee` takes the first value from `fiatCurrencyGateway.observeFiat()`. It maps a zero amount to `BigDecimal.ZERO` and otherwise divides the amount by `fiat.rate` to 8 places with `RoundingMode.HALF_UP`. It then calls `updateLimit` with an `Amount` of type `FeeType.SEND` and returns `Unit`. `execute` just forwards to `fetchFee`. The trouble is that this duplicates logic the sendlimit module is supposed to own. The mapper file there already brings in `Amount`, `ContractRepository`, `FiatCurrency`, `RoundingMode` and the Rx `Function` interface, so it is probably the per-fiat mapping step that does this work.

I am replacing the inline map/flatMap with a single `flatMap(FiatConversionMapper(amount, this))`. The mapper is built from the amount and the use case itself, and it needs to reach the repository to store the result. So the constructor parameter becomes the public `store` instead of the private `dailyLimitsGateway`. I could pass the repository directly, but the mapper's file imports the use case type under the alias `ViewModelProviderImpl`. That suggests its signature expects the use case. Why the alias is named that way is unclear and still needs a look. The `Amount` and `RoundingMode` imports drop out of this file.

The doc comment still promises USD storage and zero-disables, so the mapper has to keep exactly that behaviour. A test should pin down three things. A zero amount stores zero. A non-zero amount is stored as amount divided by the rate, at the same scale and rounding as now. Both `fetchFee` and `execute` complete with `Unit` after a single repository update.